While recording a hike, the record map has no way to switch the base map and no way to file or read trail reports. Both of these are available on the mission map. A hiker who spots a fallen tree or a washed-out path mid-record has to leave the recording screen to report it, and by then the exact spot is lost. The record screen's map-switch and trail-response buttons should behave as they do on the mission map. A report made from the record map should carry the hiker's current GPS position. If there is no fix yet, the app should say it is still locating.

Right now RecordFragment wires click listeners for location, camera and the settings/POI image, but nothing for the map-switch and trail-response buttons. The layout seems to provide them as fab_record_switchMap and fab_record_trailResponse. Tapping either does nothing. The mission map already offers both actions, so the gap here is simply missing wiring, not missing features.

For map switching I plan to reuse MapSwitchDialog.createSwitchMapDialog with the existing mGoogleMapTemplate. I'll pass a null second argument and an empty list, because the record screen has no mission-specific overlays to offer. mGoogleMapTemplate is a lateinit field that is probably only set once onMapReady runs. So I'll guard with isInitialized and skip the tap rather than crash if the map isn't ready. This is better than writing a new switcher, since it keeps the two maps' layer options identical.

For trail response I'll copy the mission-map flow: a two-item chooser with "現場即時回報" and "查看回報". The first item starts TrailResponseActivity with response_lat and response_lng taken from myLocation. The second starts CheckResponseActivity. Before showing the chooser, I capture myLocation into a local, so the coordinates sent are the fix at the time of the tap and won't be a null that shows up later. If there's no fix yet, I return early with a Toast of R.string.gps_locating. Showing a chooser whose first option can't work would be worse. The early return also blocks "查看回報" until a fix exists, which is a small cost. It might be worth loosening later, but matching the mission map is the priority now. The extras have to be read back under exactly those key names, so TrailResponseActivity's expectations still need a quick look.

The test should open the record tab as a signed-in, online user, feed one fix, and wait for getMyLocation() to be non-null. Then it clicks the trail-response button, picks item 0 from the latest dialog, and asserts that the next started activity is TrailResponseActivity with lat/lng equal to that fix. To share setup with the existing record-and-save test, the tab-opening steps should move into their own helper.